ContactLoader stores the synced contact list through unclear single-letter classes and methods instead of the standard Gson API that the screens reading the list use. It should serialize contacts with plain Gson, so the stored data reads back reliably and the code stays readable.

ContactLoader builds contactListType from an anonymous subclass of com.google.a.c.a_2, calling b() on it. In both sync branches it writes the list with new e().a(contacts) before setting the synced flag. These names are unclear. The screens that read the list, such as ContactsFragment and ContactSearchActivity, parse it with Gson's fromJson and a TypeToken of List<Contact>, so the writer should use the same library by its public names. I will use TypeToken with getType() and new Gson().toJson(contacts), and leave the branch structure and the setContactSynced(true) calls as they are. A wrapper or a custom format would only add drift between the writer and the readers. UserProfileActivity gets the same treatment for blockListType. The build setup probably needs a check that Gson and Picasso are declared dependencies.

An empty provider should still store a serialized empty list and mark contacts synced. A test should cover that case. It should also round-trip a few Contacts through toJson and back through fromJson with the same type token, and check that the fields survive.